The enclave grouping code no longer lines up with the data types and audit helpers it builds on. Image entries, enclave groups, recipe cards, node findings, run links and several audit lookups now use different parameter and property names, and this file still passes the old ones, so it doesn't compile. Please bring the grouping code in line with those names. Each value should keep flowing into the same slot it fills today, so the enclave cards, image rows, recipe card and findings look exactly as they do now. The hardware-pending state should still mark verified quotes as pending.

Today this class assembles everything the enclave view shows. It builds one group per enclave role and, while hardwarePending is set, copies each group whose quoteVerified is true so that it reads as pending. It also builds image entries for the local engine, the guest OS, registry images, unverified images, third-party images and tag-pinned references, plus a recipe card and a list of node findings. All of these go through named arguments on the constructors and helper calls, and those names no longer match what the types and helpers declare. They were probably renamed as part of the wider session and summary rework, so those calls now fail to resolve.

The fix is a mechanical rename at each call site. I keep the local variables as they are (deploymentCaption, groupCaption, allowedEnvs, measuredAuditURL, nodeFindings, modelLayerManifest) and change only the argument labels they bind to. I could rename the locals too, but that makes the change bigger and makes it harder to check that each value still lands in the same slot it filled before. Some of the new pairings look odd at first, such as allowedEnvs going into measurementCaption and nodeFindings going into egressFindings. I am keeping that mapping exactly as it is, not trying to reinterpret it.

In detail: ImageEntry now takes id where the old code passed name, name where it passed image, digest for the short summary, and note for the explanatory text. On the group, the mr_config hint text goes to binding, the deployment caption to deployment, the exposure caption to plaintextCaption, the measured audit URL to configAuditURL, and the findings to egressFindings. RecipeCard takes fileSHA, yamlLink and verification. NodeFinding takes id and source where it took path and role. RunLink's named url replaces urlString. The audit helpers take image instead of repository, and manifestAuditURL takes path and fileSha256. isRecipeImage takes tagRef, isLocalEngine and innerComposeYaml. The property written on each image is isRecipe, not recipe. In the pending map, the copy sets quotePending while the class's own flag keeps the name hardwarePending. The comment still describes the behaviour correctly.

There are edge cases to keep intact. The local engine entry passes a null digest, and the tag-pinned entry passes no digest at all, only a tag. The third-party entry has no links, and the registry entry's note stays null. The guest OS id stays the first eight characters of the hash, and its digest string keeps the "os_image sha256:" prefix with twelve characters. Finding ids stay in the form "$path#anchor" and finding URLs in the form "$url#anchor", and the seen-set deduplication is left alone. The positional RunLink(it.title, it.url) calls already compile, so they need nothing.

Anything else that constructs these types or reads the renamed properties will need the same treatment, probably the views and the tests. I still need to look at those, and I expect the compiler to point them out. The setter-to-property moves in the provenance code are a separate step and don't touch this file.

A test should pin down three things. First, with hardwarePending on, a group with quoteVerified true ends up with quotePending set, while an unverified group stays unchanged. Second, the guest OS, local, registry, third-party and tag-pinned entries each carry the expected id, name, digest and note. Third, a node finding gets the anchored id and URL with source set to the role, and the recipe card receives the file hash, the yaml link and the verification state it was given.